The account-manager wrapper is out of step with the rest of the client layer. Its base class and the account helper it delegates to now expose their members under different names, and the sibling wrappers (activity, content) follow a new naming scheme for their classes, singleton accessors and methods. This wrapper still uses the old names, so it no longer lines up with what it extends and calls, and callers cannot reach it the way they reach the others. It should match that scheme while every call keeps its current fallback, logging and argument-passing behaviour.

Today AccountService extends TaskDescription<IAccountManager> and overrides asInterface(IBinder) to return getAccountManager(binder). It keeps a lazily created singleton behind getInstance(), which locks on the class. Almost every public method fetches the remote interface through getService(), calls the matching IAccountManager method inside a try block, logs any Exception with AppLogger.e, and returns a fixed fallback: null for strings and maps, false for booleans, an empty Account array, and DEFAULT for visibility. getSystemAccounts() pushes the current service into the helper through its Application method, and the two add-account paths go through the helper's Application and TaskDescription methods.

The problem is that the names this file relies on no longer match its surroundings. The content wrapper now overrides Application(IBinder) where it used to override asInterface, which tells me the base class's binder-to-interface hook was renamed. The service accessor this file calls is probably now PictureInPictureParams(), and the helper's methods are now attach, addAccount and doAddAccount. The activity and content wrappers have also renamed their classes, their singleton accessors and their public methods. It is unclear what the new names mean, but the scheme is consistent, and this class has to follow it or it will not compile against its parent and helper.

So I rename the class to Activity, the singleton accessor to Activity(), and the override to Application(IBinder). Each public method takes its new name, and every getService() call becomes PictureInPictureParams(). The helper calls become attach, addAccount and doAddAccount. finishSession and getSystemAccounts keep their names. finishSession still delegates to the user-scoped variant, now TaskDescription(..., int userId), passing Fragment.TaskDescription() as the user. I could put a thin adapter over the old names instead, but that would leave two vocabularies in place and still fail on the renamed override. I keep method bodies as they are: the same remote methods, the same try/catch, the same fallbacks, and the addAccount variant (now TaskDescription) still has no try block, so its failures still reach the caller.

The main risk is overload collisions, because many methods now share a handful of names. I check every pair by parameter types. The two Activity(IAccountManagerResponse, ..., String[], String) forms differ in their second parameter (Account versus String). The three Application methods that take a response and a Bundle differ in arity or in their second parameter (Account versus String). The add-account and start-session methods with identical parameter lists sit under different names. A static method named Activity() next to the private constructor Activity() is legal Java. The catch is callers that pass null literals. Application(String) versus Application(Account), or Activity(String, String) versus Activity(Account, String), would become ambiguous, so those call sites need casts.

Every caller of the old names has to move over. That includes getInstance(), getAccountsForType, which now calls Application(type, pkg), and the session and visibility methods. I still need to check the hook classes and any reflection-based lookups across the project. I also need to confirm that IAccountManager declares every method called here with a matching signature, such as getAuthenticatorTypes(int) and confirmCredentialsAsUser with a trailing userId.

Tests should check that Activity() returns the same instance on repeated and concurrent calls. They should check that each wrapper returns its documented fallback (null, false, empty array, DEFAULT) when the service throws, and that the add-account variant without a try block still propagates. They should confirm that ActionBar(String) passes VirtualClient's package name, and that finishSession forwards Fragment.TaskDescription() as the userId. A compile-level check of the overload set would catch accidental signature clashes.